The login response handler has two gaps. An empty or null server response leaves the progress dialog spinning forever, with no message, so the user is stuck. And an ATS value other than 1 keeps whatever ATS setting was stored before instead of enabling it. Login should always end visibly, and the ATS flag should be set on every login.

In the response listener, after cancelling other "Send_Login" requests, everything happens inside a check that the response is non-null and non-empty. That check has no else branch, so a blank body skips both the success path and the catch block that dismisses the progress dialog and shows the inconvenience error. The dialog stays up and the user sees nothing. I'm adding an else branch that does what that catch block already does: call dismissProgressDialog and then showErrorDialog with R.string.inconvinience and IconType.error. Reusing that pair keeps the failure message the same everywhere.

For ATS, setAtsEnabled(false) is called only when ATS equals 1, and setAtsEnabled(true) only when ATS is missing. Any other value leaves the stored preference alone, so a value from an earlier session can carry over. I'll add an else that enables it, so only ATS equal to 1 disables the flag. I'll also update both comments to match. Tests should cover a null body, an empty body, ATS equal to 1, ATS equal to 0, a missing ATS, and another value such as 2 when the stored preference starts out false.